When a library storage request runs on an account that has no WebDAV server stored, the request just ends and the status line says how to add a server. The user is then left to find the setup on their own. Instead, the server's setup form should open right away, so the user can add a server without hunting for it.

StorageEffect, kind 22, handles a storage request made while the account has no WebDAV server. Today it ends the request, invokes onDone if one is given, and posts the webdav_add_hint string through viewModel.showMessage, and that is all it does. The hint alone asks the user to go find the setup. The main window now has a setup form it shows in place of the library whenever WebDavSetupScreen.open is true. Setting that flag to true after showing the hint is the smallest way to bring the form up. I could instead rebuild the request through the WebDAV route, which itself falls back to the form when no server is stored. But the request has already ended here, so reviving it would be more involved.

I keep the hint so the status line still explains why the form appeared. I set the flag last, after onDone, so whatever onDone does still runs first. WebDavSetupShown returns false when there is no active account, so the flag does nothing in that case. That edge case needs a look, since the flag would stay set until an account becomes active. A test should check three things after this effect runs: the hint is shown, onDone runs once, and WebDavSetupScreen.open is true. Done or back on the form should clear the flag.